Tapping a stored ticket that has no local page does not open its booking address. The address gets a local-file prefix put in front of it, so the page cannot load. Such tickets should open their booking address unchanged, and tickets with a local page should keep opening that page.

In the click handler, the code reads `LocalHtmlPath` and falls back to `bookItUrl` when it is empty. It then always builds the intent data as "file://" plus the path. A web address such as an https booking link therefore turns into a file address, which is the bug. The `path != null` guard does nothing useful either, because `optString` returns an empty string rather than null. A ticket with neither key would launch `MainActivity` with a bare "file://".

I add the file scheme only in the branch that uses the local path, and parse the resulting string as it is. The guard becomes a check for a non-empty path, so a ticket with no address at all opens nothing. I also make `areAllItemsEnabled` return false, so the list asks each row whether it is enabled. I still need to check that the adapter's per-position `isEnabled` gives the intended answers.

The test should store a ticket with only a `bookItUrl`, tap it before logging in, and assert that the started intent's data string equals that exact address. The existing part of the test should keep confirming that local-page tickets still open.